Several integration test classes each carry their own private copy of the same helper: make a browser, log in as admin/admin, and open the administrator's top menu. The copies are identical apart from their comments, and in one class the helper is an instance method instead of a static one. If the admin login or the top-menu step ever changes, every copy has to be found and edited by hand. I want one shared way for any test to get a logged-in administrator with the top menu open, and every test class to use it, so the login sequence is defined in one place.

Today SharedDialogIT, AcquisitionIT, PCUserIT and AnalysisIT each declare a private admin() method. Each one creates a new Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. The bodies are identical. The comments differ slightly ("administrator logged in, top menu shown" in some, "the administrator, logged in, with the top menu open" in others), and PCUserIT's copy is an instance method while the others are static. Every test calls Browser b = admin(), and AnalysisIT also calls it from a static @BeforeClass method, which is why its copy has to be static.

The duplication comes from each test class being written on its own, with nothing shared to reach for. The obvious shared home is Browser. It already owns login, post and higher-level helpers such as addServer and take, so a static factory there, Browser.admin(), fits next to them. The other option the code suggests is a common abstract base class for the IT classes. That would force an inheritance chain onto classes that are otherwise independent. It would also not serve AnalysisIT's static @BeforeClass use well unless the method were static anyway. A static method on Browser avoids both problems and reads naturally at the call sites.

The method must be static so that @BeforeClass in AnalysisIT can call it. PCUserIT used an instance method, but it has no state that the helper depended on, so switching its callers to the static form changes nothing. Each call still returns a fresh Browser with its own session. The behaviour is exactly what the private copies did: one login, then the top-menu post. No test should see a difference. I'll keep the comment wording from SharedDialogIT and PCUserIT on the shared method.

Once the helper exists, every private admin() is deleted and every call site changes to Browser.admin(). That covers the four classes named above. There are further IT classes in the project, and some of them probably carry the same helper. I need to search for other "private ... Browser admin()" declarations and any remaining bare admin() calls and convert those too. Otherwise the duplication survives in part. A leftover private admin() would still compile, so the compiler will not catch a missed copy. The search is the only safeguard.

I should also check that no class has an admin() variant that does something extra, such as a different account or no top-menu post. Such a method would need to stay, or get a different name, rather than being folded in. The copies I know of are all identical, but the rest still needs a look.

No new test is needed. This is a refactor of test support code, and the existing integration tests are what pin it down. They must all still pass, and each of them depends on the returned browser being logged in with the admin top menu open. The AnalysisIT @BeforeClass data setup is the case that specifically checks the static form, because it runs before any instance exists.